In BindPhoneNumActivity, the form-validation code uses the login-screen names username and password, and calls its check isPasswordValid, even though the screen takes a phone number and an SMS verification code. The names should match what the fields hold, consistent with the other phone screens, so the code is easier to read and maintain. Behaviour must not change.

Right now loginDataChanged takes parameters named username and password. It checks the first with isPhoneValid, which calls RxRegTool.isMobileExact. It passes the second to isPasswordValid, which requires a non-null value that is at least 6 characters long after trimming. On failure it reports R.string.invalid_code, so the value is plainly a verification code and the password wording misleads. I'm renaming the parameters to phone and code and the helper to isCodeValid. SetPhoneActivity, ChangePhoneActivity and PhoneLoginActivity are getting the same renames, so all four screens will read the same way.

This is a naming-only change. The null check, the trim, the 6-character minimum and the order of errors (phone first, then code) stay exactly as they are. isPasswordValid is private, so only callers inside this class need updating. I still need to search the class for any other call to it. A test should confirm that the LoginFormState results do not change. An invalid phone gives invalid_phone, a valid phone with a code under 6 trimmed characters gives invalid_code, and valid input gives a valid state.